In FavoritesFragment, the local variables around the confirm dialog and the copy and move loops have short or cryptic names: `cd`, `lFile` and `lNewFile`. Someone reading the copy and move logic has to work out which file is the origin and which is the target. The same cleanup is going on across the other fragments. The wanted outcome is that these locals say what they hold: the dialog, the source file, and the copied or moved file. Behaviour must stay exactly as it is, because this is purely for readability and later maintenance.

In FavoritesFragment the delete-confirmation block builds a ConfirmDialog into a local called `cd`. It passes a Bundle with "type" set to 2, makes the dialog non-cancelable and shows it. In the copy branch, each selected path becomes `lFile`. A target `lNewFile` is built in `newDir` with the same name. The target's absolute path goes into `scannedPaths`, and `copyFile` is called with the source's parent directory, its name, and the target's parent directory. The move branch uses the same pair of names, records both the old and the new paths in `scannedPaths`, and calls `renameTo`. The `l` prefix means nothing, so nothing in these names tells you which file is the origin and which is the target.

I will rename `cd` to `confirmDialog` and `lFile` to `source` in both loops. The target is `copy` in the copy loop and `dest` in the move loop, so each name says what the operation produces. I could have used one shared name for both targets, but naming them after the operation reads better at the point where it is used. These are locals inside anonymous listener bodies. I should check that `copy` and `dest` don't shadow a field or method the inner code uses. `source` and `copy` are only variable names, so a method named `copy` would not clash. I also leave the existing comments alone. The one about duplicate file names, where the last copy written wins, describes behaviour this rename does not touch, and I am not fixing that here.

Nothing else in this file needs to change, because every reference sits inside the same try blocks. The other fragments get matching renames on their own. A test should confirm that copy and move still produce the same files and the same `scannedPaths` entries, in the same order, and that the dialog still appears with type 2 and cannot be cancelled. In practice, a compile plus a quick manual copy, move and delete run on favourites should be enough.